The phone login screen crashes during setup if its layout lacks the user-agreement link, the privacy-policy link or the clear ("x") button. The screen takes its layout as a constructor parameter, so a variant layout without those views is plausible. Such a screen should still open and work, and only the missing pieces should be skipped. The same crash risk exists on the bind-phone, about and main login screens.

Right now `LoginPhoneActivity` looks up `R.id.login_user`, `R.id.login_policy` and `R.id.login_x` with `findViewById<View>` and uses the result directly. It attaches click listeners, and inside `afterTextChanged` it sets the clear button's visibility to `View.VISIBLE` or `View.GONE`. The layout comes from `mContentView`, which is a constructor argument. If a layout passed there omits any of these ids, the lookup returns null and the screen throws. That can happen during listener setup, or later on every keystroke when `afterTextChanged` runs. The simplest consistent fix is a safe call on each lookup. A missing view is then skipped, and everything else (the phone field, the code button and its background switching) keeps working. I could use `requireViewById`, or null-check once and cache the views in fields. But `requireViewById` still crashes, and caching is a bigger restructure than this needs. The rest of the class already treats `mPhone` as nullable with `?.`, so safe calls match that style.

One edge case: without `login_x`, clearing the field is simply unavailable. That is acceptable. The same unguarded pattern is in `BindPhoneActivity`, `AboutActivity` and `LoginActivity`, so I apply the same safe calls there. Other screens probably need a look too. A test should inflate a layout without these ids, start the activity and type into the phone field, and confirm nothing throws.